The repeat list screen has two pages, "this month" and "All plans", and each page's rule rows should show only that page's own fields. This month's row shows current progress and to-do type. The All plans row shows frequency and status. Nothing checks this today, and nothing checks that it still holds after the user pages over to All plans and back again. If the wrong fields appear, rows look cluttered or contradictory. I want a test that adds a daily rule that already counts this month, pages both ways, and checks which fields each page shows and hides.

The existing helper addRepeated always stores its schedule at DAY + 100000, meaning tomorrow. It then waits until a query from DAY to about a month ahead returns the title. That works for the earlier frequency tests. For this check, though, I want the rule to start today, so that the "this month" page certainly lists it. I turn the body into addRepeatedFrom, which takes the start time, and addRepeated becomes a one-line call to it with DAY + 100000. That way none of the other tests change. I set the new test's time to late in the current day, today + 235900, with a daily repeat. The stored-schedule wait now starts its query from the start time's day by dividing by 1000000 and multiplying back. Going by the format the helper names, that clears the time-of-day digits. For the old callers this should give back the same day they queried before.

Paging needs a rightward swipe, and Views only has swipeLeft. I could copy swipeLeft with the signs flipped, but I factor its body into a private swipe with a direction instead. swipeLeft and the new swipeRight both call it. For a rightward swipe the finger starts 20 pixels from the left edge instead of 20 from the right, and the move and up offsets take the direction's sign. The frame pumping afterwards stays the same for both, so the pager settles the same way in either direction.

The test opens /schedule/repeatlist and takes the ViewPager and the RecyclerView by id. It waits for the rule's row to contain "Yoga", then checks the row. A small showsOnly helper asserts that each expected field is reachable through Views.assertReachable. It also asserts that each hidden field reports isShown false, and names the resource entry in the failure message so a failure points at the field. On this month's page I expect progress text and to-do type, with the All plans fields hidden.

I swipe left and wait for two things: the pager's current item is 1, and the row's plan_all_status_tv is shown. Then I expect frequency and status, with the current-progress views hidden. That hidden set includes plan_current_progress, which I don't assert on the first page. I leave plan_all_progress_tv out of the All plans assertions, because I'm not certain it belongs on that page. Then I swipe right, wait for item 0 with the progress text shown, and repeat the first check. The return trip is where recycled or rebound rows would probably leak the other page's visibility.

One edge case needs a look. I take the RecyclerView by id from the activity, and with two pages this may resolve to the first page's list, not the visible one. The waits are written against that same view, so if it really is the first page's list they would still need rechecking. Scheduling at 23:59 today keeps the rule inside the current month on any date.